The agricultural-bank POS channel's handling of a card-payment response and of a card-payment error is locked inside the class. Java code and tests cannot invoke it directly. Both steps should be reachable as plain static calls, with the payment flow behaving exactly as today.

Today the card request's Rx chain (with retryWhen(retryConfig)) sends each response to handleCardResult, passing the channel itself, the args map, erpOrderId and more. Each error goes to showCardError with the loading dialog, the view and the channel. Both are private and take the channel as a parameter, so they probably live in the companion object. Being private, they can't be called from outside. Calling them from Java would also need the Companion prefix. The only other way to exercise them is to drive the whole subscribe chain, retries included, which is awkward. The other helpers in this work use @JvmStatic entry points too, so I follow that.

I make both functions public with @JvmStatic. I rename them onCardResult and onCardError because they are now callback-style entry points. Parameters and bodies stay untouched, and the two lambdas call the new names. Since they were private, the subscribe block should be the only caller, but I'll grep to confirm. A test should call both statically, ideally from Java. It should also check that a response still reaches onCardResult, and an error still reaches onCardError, with the same arguments as before.